In the playback screen for recorded videos, the seek bar's maximum only grows to the furthest position played so far, so the bar looks full while the video is still early on. It should reflect the video's real total length from the start, so the seek bar shows true progress and seeking is meaningful.

In onPlayEvent, on each PLAY_EVT_PLAY_PROGRESS event, the code reads the current position in seconds from EVT_PLAY_PROGRESS. It then sets the seekbar max to the larger of the current max and that position. Because the max only ever catches up with the playhead, progress sits at or near the end of the bar the whole time. The thumb gives no sense of how much of the video is left, and the user cannot drag ahead of what has already played.

The progress event's Bundle also carries EVT_PLAY_DURATION, so I set the max from that on every progress event and keep setting the progress and progressTime text from the current position as before. This seems better than taking a running maximum of the duration, because it trusts the value the player reports. A test should check that, partway through, the seekbar max equals the reported duration and progress stays below it. I still need to check that the seek handling elsewhere uses the same seconds unit.